Editing a saved address can lose it. When a user changes an address and saves, and the server fails partway through, the original address can be gone while the new version was never stored, so the user is left with fewer addresses than before. An edit that does not complete should leave the old address in place. Only a save that succeeds should replace it, and a failed save should show the usual server-failure message.

Today, when `type` is "edit", the save button in AddAddressActivity calls `presenter.delAddress` with the old address's id first. Only the `delAddress` callback then sends `presenter.updateAddress` with the changed fields. If the second request fails, the delete has already happened and the edit is lost. The order is the cause. I'll reverse it: on save, the edit path calls `updateAddress` with the new fields, the same way the add path does. `updateAddressSuccess` then checks for "edit" and calls `delAddress(address.getId())` before returning early. `delAddress` becomes the last step: it hides the loading dialog, shows the update toast and finishes. If the delete fails after the store has succeeded, the user may briefly see both entries. That is probably much better than losing data, and a delete can be retried. A real single update call would be cleaner, but the presenter's `updateAddress` takes no address id, so I'm keeping to update and delete. I still need to look at what the default flag does when the old and new addresses both exist for a moment.

The test in MyInfoTest should make the server accept the first request of an edit and fail the ones after it. It stores one address, opens it for editing, renames it and presses save. It waits until the server holds more than one address, then sets `server.failing`. It then waits for the toast `Constant.REQUEST_SERVER_FAILURE` and asserts that the old name is still in `MyApi.ADDRESSES`.